The case project state spells out the case document type each time it reads a stored project's model, and the editor lookup even asks for a nullable variant. The project's model probably already knows its document type. Reads should rely on that, so the type is stated in one place and cannot drift.

CaseStateProjectExisting reads the stored project through getCWProject(context).model.get with an explicit type argument. getDeviceMarketingName and getVariantType ask for ProjectDocumentCase. getCaseEditor asks for ProjectDocumentCase? and hands the result to CaseEditor.edit. The repeated type argument is noise, and it is also a second source of truth: if the model's document type changes, these call sites keep compiling against their own guess. Probably the model of a CWProjectCase now carries its document type, so a plain get() infers it. That beats keeping the type arguments or adding casts.

Dropping the nullable argument in getCaseEditor is the part I have to check. The inferred type now comes from the model. I still need to confirm that CaseEditor.edit accepts it and that nothing depended on passing null. The orEmpty fallback for deviceMarketingName and the valueOf mapping of variant.variant stay as they are. A test should pin that an existing case project still returns its marketing name, or an empty string when none is set, maps its variant to CaseData.VariantType, and opens an editor.